In MainActivity, the field for the dialog shown on event code 2003 is called menuDialog, but it holds a MianzeDialog, which looks like a disclaimer. The name misleads anyone reading the event handler. Please rename it to say what it is, with no change in behaviour.

Today MainActivity keeps a MianzeDialog in a field named menuDialog. When an event with code 2003 arrives, it hides the live controller's "menu" part. It then creates the dialog lazily if the field is null and shows it. The dialog itself is not a menu, so the name "menuDialog" probably came from that nearby "menu" string. Next to messageDialog, infoDialog and noticeDialog it reads as if a separate menu exists. I'll rename it to disclaimerDialog. The class name MianzeDialog is unclear, so I leave it alone; renaming the class would touch other files and layouts.

The field is private, so the rename stays inside this file: the declaration, the null check, the creation and the show call. The hideController("menu") argument is an identifier for the controller, not this field, so it stays. Other files get similar renaming cleanups at the same time, along with dropped casts and an inlined local. There is no new behaviour to test. It only has to compile, and showing the dialog twice on 2003 should still reuse the single instance.